The shared base screen behind "My orders" and "My invoices" is out of step with the rest of the app. It inflates and binds its list layout through an unclear helper, expects older view names on the layout binding, hands itself to the item adapter instead of a click callback, and overrides toolbar and message methods whose signatures no longer match. Both screens should build and work again: the list shows with the right spacing on phones and tablets, a loading indicator tracks loading state, tapping an order opens it or shows a notice, and the action button retries.

Right now `BaseOrdersFragment` builds its binding by calling `c2.g_2.a(inflater, 2131558499, container, null)` and casting the result to `PanelListBinding`. Its `lifecycleCallback` is an unclear `androidx.lifecycle.j_2(1, this)` object, and the adapter is built as `ClickableItemAdapter(this)`. `onViewCreated` refers to `recyclerView` and `btnShopNow`, picks the spacing with `requireContext().isCompact`, and the class overrides `isBackEnabled()` and declares `showMessage(message: String)`. None of this matches the current types. The binding's views are `itemList`, `actionButton`, `titleText` and `loadingIndicator`. The adapter takes a `(String) -> Any?` click callback. `MyOrdersFragment` already overrides `showMessage(message: String?)`, so the non-null abstract signature conflicts with it. The toolbar interface probably expects `showBackButton()`; I still need to check that.

For binding, I'll inflate the layout myself with `attachToRoot` set to false and pass the root to a static `bind` on `PanelListBindingImpl`. That method maps the six views and wraps the toolbar include only when it is present. The loading callback becomes a plain `Observer<Boolean>` that sets `loadingIndicator.isVisible` through `binding?`, so a late emission after the view is destroyed does nothing. The adapter gets a lambda that forwards to `showMessage`. I'm not passing the fragment in, so the adapter doesn't depend on the fragment type.

The spacing switches from `isCompact` to `!util.isTablet(requireContext())`, which keeps 32 on the compact case and 16 otherwise. It only keeps the old behavior if "not tablet" means what "compact" meant, and I believe it probably does. The early return when `binding` is null stays as it is. `actionButton` still calls `refresh()`, so it keeps working as the retry button.

The renames have to reach every file that uses the binding. `OrdersObserver` and `ErrorObserver` need the new view names, and `OrdersObserver` needs a cast to the adapter's item type. `MyOrdersFragment` and `MyInvoicesFragment` also need the new names and the current navigation and snackbar helpers. In the adapter, the `DataBindingUtil` inflation and `ClickHandler` need replacing, and clicks with no order id should be dropped. Tests should check four things: the loading observer toggles the indicator; the action button triggers `refresh`; an item tap passes the order id into `showMessage`; and phone and tablet configurations get 32 and 16 spacing.